The container screens (the help book pages, welcome screen and reinforced table) check for Escape in keyPressed by comparing against the bare number 256. That number means nothing to a reader without a comment. The check should name the key it means, and every screen should do it the same way.

In HelpBookP5Screen, keyPressed compares the incoming key code against the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true. 256 is GLFW's code for Escape. Some sibling screens carry an "Escape closes the screen" comment, and HelpBookPg6Screen even says "256 is the Escape key". HelpBookP5 has no such comment, so the intent has to be inferred. I prefer to swap the literal for GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW rather than adding another comment. The constant documents itself and cannot drift out of step with an explanatory comment.

The constant has the same value, so behaviour does not change. Escape still closes the container and returns true. Anything after that branch in keyPressed stays untouched. The same swap and import go into HelpBookP1–P4, P7, Pg6, WelcomeScreenScreen and ReinforcedTableScreen. In Pg6 the now-redundant comment can go. A useful test checks that pressing Escape on this screen still closes the container.